When an access policy provisions an account, the process form gets prepopulated only if the resource object has auto-prepopulate turned on. Otherwise the form values the policy defines are never applied. A policy-granted instance should always carry the form values its policy sets, whatever the resource object's auto-prepopulate setting.

Right now, when the process form data is built, the prepopulate utility runs in two cases. The first is an earlier branch not covered here. The second is when the resource object's tos_auto_prepop flag is "1". In every other case the raw form data comes back untouched, so a policy-granted instance on an object with auto-prepop off never receives the policy's form values. My fix reads pol_key from the order object, but only when ioOIObj is a tcOIU. I treat anything else, and an empty pol_key, as "no policy". Either a set auto-prepop flag or a non-empty policy key then takes the prepopulate branch, and I pass the key to the utility through a setPolicyKey setter so the prepopulation can apply the policy's values.

I'm not gating this on auto-prepop. The whole point is the case where auto-prepop is off.

This needs setPolicyKey on tcPrePopulateUtility. I still have to check how it behaves when it gets an empty key on the auto-prepop path. I also need to confirm that getString on tcOIU returns "" and not null when there's no policy, since msPolKey.equals would throw on null.

Tests should cover:
- a policy instance with auto-prepop off gets the policy's values
- a non-policy instance with auto-prepop off keeps the unchanged form data
- a non-tcOIU order falls back to the old behaviour